In the rating pager, the next page shows faintly behind the current one, and its stars still respond to taps. Blue stars handle this: tapping one first brings its own page to the front. Red and green stars do not. Tapping a red or green star through the page in front records the rating and updates the stars, but the pager stays on the wrong page, so the user cannot see what they just chose. Red and green stars should bring their own page forward in the same way as blue ones.

When access is allowed (isAcessar), each red star's click listener clears the red stars, sets STAR_RED to its own value from 1 to 5 and redraws with setStarsRed(). The green listeners do the same with clearStarGreen(), STAR_GREEN and setStarsGreen(). None of these handlers touches the pager. The comment above the blue stars says a blue star can be tapped on the partly visible next page and first makes its own page current. So for blue stars the pager follows the tap, but for red and green it stays put. A tap on a faintly drawn red or green star changes state on a page the user is not looking at.

The fix is for every red handler to call pagina.setCurrentItem(2) and every green handler to call pagina.setCurrentItem(3) before it clears and sets its stars. That matches what the comment says the blue stars do, and puts the page change first so the user sees the stars update. I will give each listener its own call rather than building a shared helper. The ten handlers are already written out one by one, and a single line in each keeps them in step with the blue ones. Both red and green ratings move to a fixed index, which means I am assuming red stars live on page 2 and green on page 3. I should check that against how the adapter builds its pages before relying on it. The call sits inside the isAcessar branch, so when access is off a tap still does nothing, including no page change. I will also update the blue comment so it says the faint next page takes taps and that red and green stars now behave the same way.

It is a little odd that pagina is used both with findViewById and with setCurrentItem. It is probably the ViewPager itself, but I should confirm that setCurrentItem on this reference really drives the visible pager. If the star is already on the current page, setCurrentItem with the same index should do no harm, so taps made normally are unaffected.

A test should tap each red star while another page is current. It should check that the pager ends on item 2 and that STAR_RED equals the star's number. The same test should run for green stars with item 3 and STAR_GREEN. It should also confirm that with isAcessar false, neither the page nor the rating changes.